The progress dialog only tells the host activity when the user presses cancel. When the dialog is shown from inside a fragment, that fragment never hears about the cancel, so it can't stop its work. The cancel callback should reach the fragment that opened the dialog, and fall back to the activity when no fragment did.

Right now the negative button's click handler calls getActivity() at click time. If that activity implements ProgressListener, the handler calls onCancelClicked. Either way the dialog closes. A fragment that shows the dialog as a child can implement ProgressListener, but the handler never checks it, so the cancel never reaches the code that owns the work. I'll look up the host at click time in the same way. I prefer getParentFragment() when it is non-null and use getActivity() otherwise. Then I keep the same instanceof guard, so a host without the listener still gets no callback and the dialog still closes.

I'm choosing parent-first over calling both hosts so that only one callback fires per press. An edge case is a parent fragment that doesn't implement the listener while the activity does. With this order the activity isn't consulted, and that is worth noting. The FragmentActivity import becomes unused and goes, and the interface doc should say "parent fragment or activity". Callers that should receive the callback probably need to show the dialog with the child fragment manager, which needs a look. Tests should cover these cases: a parent fragment listener gets exactly one callback, an activity listener still works when there is no parent, and a host without the listener gets no call.